The in-app web view has several rough edges. HTML loaded directly into it can render wrongly, with non-ASCII text or characters such as "#" or "%" garbled or cut off. Tapping a mailto link, or any external link, crashes the screen when the device has no app that can handle it. Mail links that carry a CC address also lose that address in the mail app. Links should fail quietly instead of crashing, and HTML and CC recipients should come through intact.

Right now loadHtml passes the string to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its data as URL content, so any unescaped "#" or "%" in the markup can cut off or corrupt the page. The charset handling on that path is also unreliable. Calling loadDataWithBaseURL with a null base and history URL, "text/html", and "UTF-8" avoids the URL-style parsing and keeps the encoding explicit. I prefer that to escaping the HTML myself before calling loadData.

In the URL-override handler, both the mailto branch and the generic ACTION_VIEW branch call startActivity with no guard. On a device with no mail client or browser, that throws ActivityNotFoundException and the activity dies. I'll catch that exception around each call and still return true, so the WebView does not try to load the URL itself. I'm doing nothing visible for the user for now, though a toast may come later. Checking resolveActivity first would also work, but a try/catch is simpler and covers races.

Separately, newEmailIntent puts the CC as a plain String. Intent.EXTRA_CC expects a String array, so mail apps ignore it. I'll wrap it in a one-element array when it is non-null and pass null otherwise. A test should check three things: that EXTRA_CC comes back as a String array, that HTML containing "#" and accented text renders fully, and that link taps with no handler installed do not crash.